The mention text watcher still refers to the chat input owner's fields by their old, vague names: the last-seen text snapshot and the character that ends an @mention. Those fields are being given clearer names as part of a wider cleanup of chat field names, and the watcher needs to follow so the input screen builds. Mention handling must behave exactly as it does today.

In `afterTextChanged`, the watcher compares the new editable against `owner.lastText`. If the new text is exactly one character shorter, it counts as a delete. It reads the removed character from the old snapshot at the current selection start. If that character equals `owner.separatorChar`, it removes the whole preceding @mention. If the text is exactly one character longer and the character just before the cursor is '@', it calls `keyboardCallback.onKeyboardShown()`. It then refreshes the snapshot. The owner is renaming these fields to `draftText` and `mentionSpaceChar`, so every read and write here has to switch. That includes the early snapshot update inside the mention-deletion branch and the final update when no mention was removed. The other chat files are renaming fields at the same time, so this is one piece of that sweep.

I keep this a pure rename rather than reworking the logic. Only the field names change. The conditions, the one-character-difference detection and the character lookup at the selection start all stay as they are, and multi-character edits such as pastes stay outside both branches, as before. I still need to check that no other class reads the old owner field names. A test should confirm three things: backspacing the space after a mention removes the whole mention, typing '@' still fires the keyboard callback, and the stored draft text matches the field content after each edit.